The store screen's default-layout data binding class no longer lines up with the rest of the store screen. The view fields on the shared binding base and the fields on StoreViewModel have been renamed, but this implementation still uses the old names. It still refers to views such as bgList, category, navBar, wordArt and vipGuide, and to view model fields such as stickerGridItems, bannerMoImages and selectedCategoryPosition. The store fragment needs to build and bind again with the same behaviour as before: the same visibility rules, grid spans, adapters, padding, margins, commands and nav bar wiring.

This implementation maps the layout's views into fields inherited from FragmentStoreBinding, and it clears their tags. It registers the included nav bar as a contained binding. In executeBindings it reads observables off StoreViewModel and applies them under dirty-flag masks. All of that is written against names that the sw600dp-port variant has already moved away from: it now uses recyclerView, gridList, constraintLayout, scrollerLayout, refreshLayout, includedBinding, imageView, stickerList, packageList, tagList, qmuiLayout, bannerImage and hotList. StoreViewModel exposes showVipGuide rather than vipGuideShow. The default implementation has to follow, or it will not compile against the base class and the view model.

On the view side I'll do a one-to-one rename and keep each role intact. bgList becomes recyclerView: grid of 3, padding, visible for position 3. category becomes gridList: grid of 4. themeImage becomes imageView and keeps the "theme_store" theme. stickerPackages becomes stickerList: grid of 2. subCategory becomes packageList: no fixed layout manager, it takes its manager from the 0x8000 path. brushList becomes tagList: grid of 2, visible for positions 1 or 2. wordArt becomes hotList: grid of 3, visible for 4. vipGuide becomes qmuiLayout and vipGuideClose becomes bannerImage. scrollContainer and smartLayout become scrollerLayout and refreshLayout. navBar becomes includedBinding everywhere it is touched: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, the setViewModel cast to LayoutNavBarBinding, and the final executeBindingsOn.

On the view model side only the field reads change. stickerGridItems becomes stickerItems and bannerMoImages becomes bannerFields. stickerPkgItems becomes packageItems and selectedCategoryPosition becomes contentType. mainNavigationBarFragment becomes hideLeftIcon and isInStickerSingleCat becomes singleSubCategory. layout becomes layoutManager and vipGuideShow becomes showVipGuide. The three commands are the risky part. The scroll-Y command now reads pageChangeCommand, the close click reads vipGuideCommand, and the guide click reads loadMoreCommand. Those new names do not obviously describe the old meanings, so I still need to check in StoreViewModel that each one really is the command the old field held. A mix-up here would compile fine and silently misroute clicks.

I'm deliberately not renaming the local variables such as viewModelVipGuideCommand. I'm also not touching the updateRegistration ids or the dirty-flag masks, and the generated-style comments stay too. Keeping those stable means the flag-to-field mapping, and onFieldChange, stay exactly as they are. The alternative is regenerating the whole class from the layout, and that would risk renumbering the bits. The comments will still mention the old names, which is cosmetic. StoreViewModel also gains a vipGuideVisible observable that defaults to true. The visibility of qmuiLayout under 0x61800 combines a "visible" flag with showVipGuide. That read, and its registration, are worth checking against the new field.

Other places also need a look. The layout XML ids must match the new field names on FragmentStoreBinding. The sw600dp-port implementation is being aligned the same way and now declares its own mDirtyFlags. The fragment code that reaches into the binding by the old view names probably needs the same renames.

A test should inflate the default store layout and set a StoreViewModel. It should drive contentType through 0 to 4 and check which single list is visible after executePendingBindings. It should check the span counts on recyclerView, gridList, stickerList, tagList and hotList. It should check that toggling singleSubCategory swaps mboundView12 and stickerList visibility. It should click qmuiLayout and bannerImage and assert that the intended commands fire. It should also confirm that the nav bar binding received the view model and the lifecycle owner.